PopupController sets the popup's background with a bare literal 0 for the color. Readers have to know that 0 means a fully transparent color. The basicscreens code should name Android constants instead of magic numbers like this, so the intent is clear at a glance and stays the same.

In PopupController the popup window is focusable, outside-touchable and unclipped. Its background is a ColorDrawable built from the integer 0. The nearby comment explains that a transparent background is needed so touches outside the window can dismiss it. The code itself never says "transparent": 0 only works because an ARGB value of zero has zero alpha. The same bare 0 shows up in TalkBubblePopup, and that class is getting the same cleanup alongside visibility and gravity literals.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the dismiss-on-outside-touch behaviour and the rest of the window setup stay exactly the same. I'm keeping ColorDrawable rather than switching to a null background, because the comment relies on a non-null background for outside dismissal. A behavioural test is hardly needed. A check that tapping outside still dismisses the popup would confirm nothing regressed.